The listener-based post routes each request's callback through a shared static slot, HttpDelegate.listener, before the request is handled. Callers posting several requests, possibly from different threads, risk having one request's result delivered to another request's listener. Each request should always report to the listener it was posted with, with no shared global state involved.

Right now post(postType, postData, callBack) writes callBack into the static HttpDelegate.listener, then calls postHelper, which reads that field back to build its HttpHandler. The comment argues this is fine because the read happens right away. But nothing stops another thread from calling post between the write and the read, so two requests can end up sharing one listener while the other is lost. The handler-based overload already passes its Handler straight into its own postHelper variant and never touches the static field. That shows the cleaner shape: thread the listener through as a parameter. I'll give the listener path's postHelper a final HttpRespListener argument and build the HttpHandler from it directly. Then this file no longer needs HttpDelegate, so its import goes, and the javadoc on the Handler overload no longer needs to mention it.

Other code may still read or write HttpDelegate.listener. That needs a look, and if nothing else uses it the class could be removed. A test should post two requests with distinct listeners concurrently and assert each listener receives only its own response.